NewPhoneActivity still imports RequestParams and ActionResponseHandler from the old `api.json` and `api.request` packages and calls the old `WalletApi.bindPhone` entry point. The wallet's networking classes are being reorganized, so these references need to follow. Binding a new phone number must keep compiling and working as before.

Right now NewPhoneActivity builds a RequestParams containing the verify code (RZLS), ID number (SFZH) and bank card number (YHKH). It passes that, along with the ksn, to WalletApi.bindPhone, using an ActionResponseHandler tagged "doBindingPhone". The request classes are moving: RequestParams goes to network.json and ActionResponseHandler goes to network. WalletApi also now exposes its endpoints under invoke names tied to the transaction code. Calls that carry a key use the invokeWithKey prefix. Other screens get the same treatment, for example setPayPassword becoming invokeWithKey1006_0001_04. So this file only needs its two imports repointed and its call switched to invokeWithKey1006_0004_71.

The arguments stay the same: this, ksn, the params and the handler with the "doBindingPhone" tag. That means onActionCompleted still matches on the same action name. WalletApi itself stays in api.request. I still need to confirm that invokeWithKey1006_0004_71 maps to the same transaction bindPhone used to send. A test should check that binding a phone still reaches the "doBindingPhone" callback with the same request fields.